The integral list item view binding, like several sibling bindings for grid items, data items and floor list items, resolves its layout and view IDs through separate helper holder classes. These live in different packages from one binding to the next (shop.res.ids, com.shop.res, app.res.ids, shop.module.res). The app's resources are generated into its own R class under com.zgfenghuang.app. The bindings should take their layout and view IDs straight from that R class, so they agree with the real resources and compile against a single, consistent source.

IntegralListItemBinding inflates its layout through LayoutIds.integral_list_item and looks up eleven children through ViewIds constants, for example chanpin, huaxian, price_unit and product_freight. Each lookup sets id first, calls findViewById, and breaks out of the missingId block when the result is null, so the error can name the missing view. The IDs come from shop.res.ids. Three of the sibling bindings pull the same kind of constants from other packages, while IntegralGridItemBinding also uses shop.res.ids. That scattering is the problem: nothing ties these holders to the generated resource table, and they disagree between files.

The fix I want is the plainest one. Each binding imports com.zgfenghuang.app.R and uses R.layout.integral_list_item and R.id.* directly. I could instead keep a shared holder and point it at R. That keeps an extra layer that only copies R's values, and one that has already drifted across packages. Using R directly also matches how generated view bindings normally reference resources. The change is mechanical: an import swap plus one layout reference and one ID per lookup. The lookup order, the labeled-break pattern, the inflate-then-addView behaviour and the view types all stay the same.

Some things need checking. Every name used here must exist in R.id with the same spelling. That includes the odd-looking product_lable and the pinyin names chanpin and huaxian. If any of them is missing, compilation fails instead of some runtime behaviour changing. The same edit goes into IntegralGridItemBinding, RecyclerviewDataitemBinding, GridviewDataitemBinding and ItemLoucengListBinding. Probably more bindings reference the old holders too, and they need the same treatment. After that I should search for any remaining imports of the old holder classes and remove the classes if nothing uses them.

A test should inflate integral_list_item and check that bind returns a binding whose fields are all non-null. It should also remove one child, say product_type, and check that bind throws an error naming that resource. That confirms the id recorded before each lookup is the real resource ID, which is what makes the error message meaningful.